If the app lacks the phone permission, tapping a call button on the details screen tries to place a call directly and fails. Users should still be able to reach the number, so the dialer should open with it filled in. The health description page also has a problem: it is loaded as raw HTML data. It should render reliably too.

Today the call button in ActivityDetails always builds an Intent with ACTION_CALL for locationDetail.healthPhoneNumber. That action only works when CALL_PHONE has been granted. A user who declined the permission gets no call at all. The same pattern appears in ActivityPhoneBook and in the MapsActivity call button, so I want one consistent rule in all three places. If ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED, keep ACTION_CALL. Otherwise fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the "tel:" URI. I'd rather pick the action at click time than request the permission again, since the permission can be revoked after onCreate.

The description is currently passed through WebView.loadData. That method is fussy about encoding and special characters in the HTML. loadDataWithBaseURL with a null base and "UTF-8" handles the string as-is, so I'll switch to it. For tests, the phone book test should click a row with the permission granted and expect ACTION_CALL. It should then deny CALL_PHONE, click again, and expect ACTION_DIAL.